Every signed-in Robolectric test signs in through StartApp.signIn. Each one then writes the same account row, pat.lee@example.com with customer id C1001 and authenticated status, straight into the Room profile DAO before it launches Home. The account security, favourites, buy-it-again and product-detail tests all carry this duplicated setup. A test that forgets it sees no customer id. Signing in should leave the app holding the account the way a real sign-in does, so the tests no longer have to seed the database by hand.

Right now the tests call StartApp.signIn(server, email) and then, inside runBlocking, call VelmedexDatabase.getDatabase(RuntimeEnvironment.getApplication()).getProfileDao().saveAccount with an AccountMapper entity. That entity is built from an Account carrying the email, externalCustomerId "C1001" and AccountLoggedStatus.AuthenticatedStatus. The comment in the account security test admits the block only mimics "the account as the app's sign-in keeps it". So the sign-in helper probably stops short of persisting the account, and the sessions and favourites paths that need the customer id depend on this manual seed.

I could pull the block into a shared test helper. That would still hard-code C1001 beside the stub server's data and leave sign-in incomplete. I prefer to have the sign-in path, which lives elsewhere and still needs a look, store the account. Ideally it does this through the app's own flow, so the customer id comes from whatever the stub backend returns for the email. The seeding blocks can then go, along with the imports they leave unused. In BuyItAgainAddToBagTest I keep the Account import, since something else there probably still uses it. The existing tests serve as the check. The sessions, favourites and buy-it-again flows should still hit the C1001-scoped endpoints, such as customer_favorites/v1?customer_id=C1001, with only signIn and no seeding.